The player sprite arrays on the game canvas have misleading names. The array that holds the five jump frames, picked by vertical speed while the player rises or falls, is called upExplosionFrames. The twelve resting frames, cycled by tick and grouped by score, are in explosionFrames. Anyone reading the drawing code would think an explosion effect is being drawn when it is only the player's normal animation. Please rename these arrays so the names say what the frames show: jump frames and resting frames. The game must look and behave the same as it does now.

Right now GameCanvas draws the player in two places. In the airborne branch it chooses one of five frames from game.upExplosionFrames by comparing player.verticalSpeed against -0.03f, -0.02f, -0.01f and 0.0f, as the comment about bands of 0.01 explains. In the other branch it draws game.explosionFrames[tick % 4], offset by 4 or 8 when game.score reaches 1000 or 2000. Both arrays are loaded in EggCanvas. The five up-frames come from "exp/up" plus an index, and the twelve others come from "exp/" plus an index. The "exp" folder prefix probably explains the "explosion" names, but these are the player's jump and idle animations, not explosions.

The fix is only a rename. I'm renaming upExplosionFrames to jumpFrames and explosionFrames to restingFrames, both where EggCanvas declares the fields and in its loading loops, so they match their use in the drawing code. I'll leave the resource paths alone. Renaming the image files would mean repackaging assets for no benefit, and the paths are only string literals, so they don't have to match the field names. The other arrays next to these, such as circleFrames, flyFrames and soundIcons, aren't part of this and keep their names.

I considered making it smaller, for example adding comments instead of renaming, or pulling the repeated drawImage call into a helper. Comments would leave misleading names at every use site. A helper would change structure in a change meant to be mechanical. So I'm keeping every call exactly as it is, including the speed thresholds, the score bands, the HCENTER|VCENTER anchor and the coordinate maths, and changing only the field referenced.

Because these are package-visible fields on EggCanvas, which GameCanvas reaches through game, every reference has to be updated together or the build breaks. The compiler will find any missed one. I'll still search the whole project for both old names in case some other class, such as a menu or game-over screen, uses these frames. Array lengths and index ranges stay the same (5 and 12), so the jumpFrames[4] and restingFrames[8 + (tick % 4)] reads remain in bounds.

Tests for this are light. The project should build cleanly with no remaining references to upExplosionFrames or explosionFrames. A run-through should show the same sprites as before. The jump frame should still step through the speed bands, with any non-negative speed giving frame 4, and the resting animation should still move to the second and third sets at scores of 1000 and 2000.